The task-list and detail views colour their text through shared values with misleading names like `retryCount`, `requestCode`, `pendingCount` and `lastStatus`. They read like counters or request codes, not colours. Give these colours names that say what each one is, without changing how anything looks.

Here in `SolidAdapter`, the tag is wrapped in a font tag coloured by `AppUtils.retryCount`, and the task content in one coloured by `AppUtils.requestCode`, then passed through `Html.fromHtml`. The same pairs appear in `TaskAdapter`, `TaskListAdapter`, `InsDetailAdapter`, `MissionHeaderView`, `ViewSafeHeader` and `TextAdapter`. `pendingCount` colours the urgent prefix and "in progress" status, and `lastStatus` colours greyed or finished status text. Nothing in these names says they are colours, so every reader has to look them up.

I'm renaming them to describe their role: `textActiveBlue` for the tag, `textColor` for body text, `redLight` for urgent, `infoTextColor` for muted status. I'm renaming rather than adding aliases so the confusing names don't linger. The new fields must hold exactly the values the old ones did, so no colour shifts. Every use has to switch together, including files I'm not touching here, or the build breaks. A check should confirm that the tag, content, urgent prefix and status text render in the same colours as before.